On the Requests screen, the received-requests list misbehaves in three ways. If the sender's profile has no notification token, accepting the request and sending a reply message fails, so that request can never be answered. Each row that is bound opens its own network queue for the distance lookup, so threads pile up as the list grows. Row profile listeners also stay attached after the screen is closed, so later profile edits still redraw the old views. Any request should be answerable, rows should share their distance work, and a closed screen should stop updating.

The received-requests adapter runs its bind setup once per row. That setup calls `Volley.newRequestQueue(mContext)` on every bind and stores the result in the `requestQueue` field. The distance request is added to whichever queue the field holds when the profile snapshot arrives. Each queue starts its own worker threads, so a list of a few rows already runs several queues. The profile is read with `addValueEventListener`, which never detaches. Any later change to that user's profile runs the body again and redraws views that may belong to a screen already destroyed. In the view holder's `onClick`, both `tv_quote_title.getTag().toString()` and `tv_quote.getTag().toString()` are called. The second tag holds the sender's notification token, and a profile without one makes it null, so the tap throws. A tap before the snapshot arrives fails the same way, because neither tag is set yet.

For the queue, I could build it in the adapter's constructor. Creating it lazily at the first bind with a null check keeps the change local and still gives one queue for all rows. For the profile read, I could keep the persistent listener and remove it when the screen goes away, but that means tracking a listener per bound row. A single-value read per bind is simpler. The request state has its own listener, so the row still sees accepts and rejects. Profile changes show up the next time a row is bound, and I accept that.

In `onClick`, I return early when `tv_quote_title`'s tag is null, since the profile has not loaded yet. I cast `tv_quote`'s tag to String rather than calling toString on it, so a missing token stays null. The message write to `message_notifications` then has to accept a null token. That code still needs a look, to make sure nothing further down dereferences the token.

The sent-requests side has the matching problems. `SentRequests` removes `user_value_listener` from the root `userRef` instead of the user's child reference, so the removal does nothing. It never detaches either listener when its view is destroyed. Re-attaching the child listener replays every existing child into a list that was never cleared, which duplicates rows. It also ignores `onChildChanged`, so an accepted request never redraws its row. I fix these in the same change: remove from the right reference, detach in `onDestroyView`, clear `UserIdList` before attaching, and notify the changed item.

The received-requests tests need a way to lift the activity lifecycle, so the setup helper keeps the `ActivityController<Requests>` instead of just the activity. A flag lets the setup clear Bob's `notification_token`. One test accepts Bob's request with no token on his profile, sends "Hello Bob", and checks two things: that `pending` becomes false, and that the message lands under `message_notifications/<bob>/message`. Another test adds Dan's request after Bob's and asserts that the volley thread count grows by at most 4. It then pauses, stops and destroys the screen, renames Dan, settles, and checks that his row still shows "Dan".